The static counter on PlayScreen that drives level layout, speed ramps and the tutorial is called gamesPlayed. It does not count games played. It starts at 0 for the tutorial or 1 otherwise, and it goes up each time a level is cleared, so it is really the current level number. Board, the tests and the comments all read it as a level, which misleads anyone changing difficulty. TileRenderer also calls its Board field "level", which adds to the confusion. The names should match what the values mean, and behaviour should not change.

Right now PlayScreen keeps a static int called gamesPlayed. The constructor sets it to 0 when firstTime is 1 and to 1 otherwise. The level-cleared path adds one to it, rebuilds the Board, and carries hits, streak and lives over to the new board. Everything that reads the counter treats it as a level index. Board uses it to pick the tutorial layout at 0, levelHeight, the bar count, alternating rotation and fastMode. PlayScreen uses it to show "Tap To Start" when it is above 0, to decide whether state 0 waits for a tap, and to set how many speed-ramp passes run after a level is cleared. Board's own comments already say "Level 0 is a fixed tutorial layout" and "Level 1 starts faster". The name is the only thing that says otherwise.

The problem is naming, not behaviour. A reader who sees "gamesPlayed" expects a lifetime count kept across sessions. The value actually resets whenever a new PlayScreen is built and moves forward within one run. TileRenderer makes it worse: its field of type Board is called "level". So "level" means a board in one class, and the real level number has a different name in another. I want PlayScreen.level for the number and TileRenderer.board for the board. Then each name matches its type and meaning, and Board's comments fit the field they describe.

I could also wrap the static in an accessor or move it onto Board. But Board's constructor reads it before any instance exists, and the tests assign it directly to set up tutorial and level-1 boards. That means the field has to stay a package-visible static, and a plain rename is enough. I will rewrite the comments that mention gamesPlayed by name: the constructor note about level 0, the restart note, and the speed-loop note, which becomes "one pass per level" with the same thresholds. The mention of vibrationOn in the level-1 block stays as it is, because its behaviour is untouched.

Several places need checking. PlayScreen's own uses are in the constructor, the state 0 tap check, the level-cleared block with its loop bound and comparisons against 1, 3, 4 and 5, the restart branch that builds PlayScreen(game, 1, 1) when the level is 0, and the state 0 drawing. In TileRenderer, draw() and the constructor refer to the field, and PlayScreen's present() reads renderer.level.player.position.y to place the camera, so that read has to switch to renderer.board. There is a name clash to watch for: after the rename, a bare "level" inside PlayScreen means the static int, while renderer.board means the Board. I must not leave any reference to renderer.level behind. The compiler would probably catch one, but it is worth a search anyway.

Outside this class, Board has many reads of PlayScreen.gamesPlayed in construction and in update, where the tutorial branch checks for 0 or below and the fast branch checks for above 5. Those all become PlayScreen.level. BoardTest, PlayTest and TitleTest set or assert the field and need the same rename. I should also search the rest of the project, including any other screens, for remaining references, since a leftover one would fail to compile.

Because nothing should behave differently, the existing tests are the check. TitleTest should still see 0 after starting from the menu's tutorial entry. PlayTest should still see 2 after one level is cleared, with hits 7, streak 3 and lives 2 carried over. BoardTest's tutorial case should still hold the player at pads and bars when the level is 0. If all three pass unchanged apart from the name, the rename kept the counter's start values, its increment and the thresholds that levels 0 to 2 reach the same.